The car-service transaction PIN test stops once the payment request reaches the bank. It never checks what the customer sees next. After a correct PIN, the processing screen should keep asking about the request until the bank settles it, then show the payment success screen with the bank's title. Right now that screen doesn't bind to the view model and layout the app currently has. Without test coverage, a customer could end up stuck on the waiting screen and no test would catch it.

CarServiceProcessingFragment still uses names that no longer match the rest of the app. It reads args.bill to choose between the bill title and viewModel.getServiceTitle(). It starts and stops an animation view called animLoading, calling it through an unclear method G. It writes the header into textLastCheckedDate and textWaitingSeconds. For a single request, it polls by collecting viewModel.getVehicleTypeIdStateFlow() with collectLatestLifecycleFlow. I'll move it to args.isGroupPayment, getCarServiceTitle(), and animationView.loop(true) and clearAnimation(). The header goes into titleText and subtitleText. For polling, it collects carServiceLiveData.asFlow() through the shared collectOnLifecycle helper. That live data is the request the PIN screen already fills, so the id passed to fetchPaidBills is the one just paid. The non-group title is still asserted non-null, so a missing title would still crash on the spot. I'm leaving that as it is.

The test should continue from the existing PIN flow. It first checks that the sent payment has stage INQUIRY and the right request id. Then it has the fake bank settle "car-pin" with INQUIRY_SUCCESSFUL and SUCCESS and a title. Because the screen polls, the test should wait with short idles until the current screen is CarServicePaymentSuccessFragment. It should then assert that titleText shows "Inquiry paid". That pins down both that polling ends and that the settled result reaches the success screen. The fake server probably needs a settleCarServicePayment hook, and that still needs a look.